The conversation use case checks the customer's email by calling Android's email pattern directly. Its email check should use the project's shared email validation instead. That keeps the rule in one place, consistent with other email checks, and lets the use case run in plain tests.

Right now ConversationUseCase trims the email and returns ConversationsUnavailableState when it is empty. It runs the trimmed value through android.util.Patterns.EMAIL_ADDRESS. A non-match returns ConversationsNoNetworkState. Otherwise it stores the trimmed email in datastore.email and calls repository.loadFirstPage(). The direct Patterns call ties this domain class to the Android framework. It also duplicates a rule the project keeps in a String extension, isValidForEmail, in the internal extensions package. I swap the call for that extension and leave the three branches and their states as they are.

I still need to check what isValidForEmail does. If it uses a different pattern or handles whitespace differently, some addresses will pass or fail where they did not before. The check still runs on the trimmed value, so surrounding spaces are not a concern. A test should cover three cases. A blank or whitespace-only email gives the unavailable state. A malformed address gives the same state as today and leaves the datastore alone. A valid address with padding stores the trimmed value and loads the first page.